The app set ID request path does not line up with the library's published API. Its remote call overrides a method named `a` instead of `accept`. It reaches the binder and service through single-letter members, and it drops the client passed to its constructor. It should build against the real interfaces so the request still reaches the service and the callback still completes the task.

Right now zzm takes a zzp client in its constructor but never stores it. Its override is named `a(Object, Object)`, which is probably not the method RemoteCall declares, so it likely never runs as the callback. It gets the service with `client.y()` and transacts through `service.g`. It builds zzo from the TaskCompletionSource alone, and it reads `zzc.a` into a local it never uses. The fix is to keep the client in a final field and implement `accept`. The service should come from `getService()` and the transaction should go through `asBinder()` rather than a raw field. zzo should be built with both the client and the task source, which probably means its constructor changes to match.

I'll leave the wire format as it is: the interface token, the presence flag of 1 before the params, the callback binder, transaction code 1 and `readException`. The sibling classes (zzq's `then`, zze's `zza`) are being moved to the library's names in the same way. A test should check that the parcel layout is unchanged and that a status in the reply completes the task with a result or an ApiException.